The Dagger factory for RoomDiskDatabase calls DatabaseModule.provideDatabase, but the module's database provider method now has a different name. The factories no longer line up with the module, which probably breaks the build. The factory should delegate to the module's current method so the database binding compiles and resolves again.

RoomDiskDatabaseFactory.provideDatabase passes sqlHelper and context to DatabaseModule.provideDatabase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods have been renamed, and this one is now provideRoomDiskDatabase. The factory still calls the old name and needs to point at the new one. The same renaming hits the sibling factories. MediaHeaderDaoFactory moves to provideDownloadDao, GalleryDaoFactory to provideMediaDao, ProviderDaoFactory to provideDiskDatabaseProvider, MediaDownloadDaoFactory to provideAlbumDao, FileDaoFactory to provideDiskItemDao and TransferDaoFactory to provideSyncDao. Each one gets its call target updated, and where the Javadoc names a module method, that gets updated too.

I am only retargeting the call. The factory's own static method name, its parameters and the null check stay as they are. Renaming the factory class or its static method would ripple into generated components. The existing comment says scoping decides whether repeated calls share one database, and this call doesn't touch that. A test should build the component and check that provideDatabase returns a non-null RoomDiskDatabase. It should also check that a null from the module still throws with the same message. Renamed Java methods in the module that keep being called by the old name usually fail to compile, but a quick search for the old names across the generated factories is still worth running.